The signature-verifier class currently uses single-letter names for its members: the held context is `b`, the shared singleton is `a`, the helper that finds a matching known signature is the static method `b`, and the boolean check is `c`. Anyone reading or calling into this class has to trace the bodies to learn what each one means, and having a field `b` next to a method `b` is confusing. Rename these members so each name says what it holds or does, with no change in behaviour.

The class holds the application context from its constructor in `b` and keeps one shared instance in `a`, which `getInstance` creates under the class lock the first time it runs, calling `GmsInitializer.initialize` beforehand. The static `b(PackageInfo, KnownSignature...)` returns the first known signature matching the package's signatures, or null when the package has none. `c(PackageInfo, boolean)` calls that helper either with every entry of `KnownSignatures.KNOWN_SIGNATURES` or with only the first one, depending on `honorVariants`, and returns whether it found a match. None of this is wrong. The trouble is that the names explain nothing, and the field `b` and method `b` share a name.

I will name the fields `context` and `instance`, and the methods `findKnownSignature` and `hasKnownSignature`, since one returns the match and the other answers yes or no. This is a rename only. The locking, the lazy creation, the null guards and the `honorVariants` branching stay exactly as they are, and so do the comments that explain them. I'm not adding new helpers or restructuring `getInstance`, because mixing behaviour changes into a rename would make it harder to review.

All four members are public, so other code that uses `a`, `b` or `c` on this class probably needs updating in the same change, and I still need to search for those callers. Tests should confirm that `getInstance` still returns the same object whatever context is passed. They should also check that `hasKnownSignature` returns false for a null `PackageInfo` or null signatures, and that when `honorVariants` is false it matches only the first known signature.